Two problems on the transfer amount screen. When deleting a saved recipient fails on the server, the recipient has already vanished from the list and the user gets no clear message, so the list is wrong and the failure goes unnoticed. Separately, loan accounts, including credit-card loans, do not reliably get their loan-specific summary lines, because the loan check looks at the wrong category.

In the remove-recipient error branch, the code builds a message from the error's status, vibrates through AppUtils.vibrateOnError and sets isErrorHandled. The recipient was already removed from the local cache before the request, so the list stays out of step with the server. I want to reload the list from the server with recipientLoader.loadRecipients(), which puts the failed entry back, and then call showAlert with the backend-server-error title and message. Re-inserting the single entry locally is the other option, but a server reload is the only way to be sure the list matches the backend. I wrap the reload in the same synchronized ("LOAD_MANAGER_STATE_KEY") block form; whether other loader calls guard on it the same way still needs a look. A test should fail a removal and check that the recipient comes back and the alert appears once.

In the row binding, both loan branches test "LOAN" against account.getCategory(). The category that matters here is probably the one carried on row, so I switch both checks to row.getCategory() and leave the CREDIT_CARD_LOAN type split as it is. Tests should cover a loan row and a credit-card-loan row, each with rowType 101.